Several composables in this file, and elsewhere in the project, pass raw integer literals to BarcodeActionButtonKt.dimensionResource, such as 2131165188, 2131165190 and 2131165193. Nobody can tell which dimension a call means without looking the number up. The numbers can also drift silently if resource ids change, and it is hard to see that the same dimension is shared across screens. I want every dimension lookup in these composables to refer to its resource by a symbolic, named reference. Layout and behaviour must stay exactly as they are today.

In ProfileContractComposables, four places read dimensions through BarcodeActionButtonKt.dimensionResource with hard-coded integers. Both the first composable and the long-click variant use 2131165188 for the height (via SizeKt.e) before filling the width with SizeKt.d(..., 1.0F). The text row uses 2131165190 for the start padding of the aligned text. It uses 2131165193 for the end padding on the icon, which is then sized to 24 by 24. The same id, 2131165188, appears twice. Nothing in the code says these two must match, apart from the number being repeated.

The cause is simply that the ids are opaque. A comment in another file already has to say that id 2131165193 is shared by several elements, so changing it moves all of them. That shows how much knowledge is bound up in bare numbers. I want to replace each literal with the named R.dimen reference that resolves to the same resource. For 2131165188 that is R.dimen.modifier_j2_0004, for 2131165190 it is R.dimen.modifier_align_0006, and for 2131165193 it is R.dimen.show_bank_account_screen_kt_0009. The names are odd, but they are the symbols that exist for these ids. Using them keeps the values identical and makes any sharing visible through search.

I could introduce local constants in this file instead, or wrap the lookups in a helper. Either would only move the magic numbers rather than tie them to the resource table, and each file would end up with its own copy. Going through R.dimen directly is what the compiler can check. Other call sites already use named references in the same way, such as R.string in the overview screen.

I need to be careful that each name maps to exactly the id it replaces. A wrong pick would compile and quietly change spacing. The same mapping has to be applied consistently wherever these ids appear in other files: the chip card screen's spacer and button padding, and the overview screen's corner icon and padding. That way one id never ends up with two spellings. Painter ids like 2131230861 in other files are a separate concern and probably need their own look. I am leaving the Compose group keys, the dirty-bit checks and the literal 24 icon size untouched, since none of them are resource ids.

A test should pin down that the rendered sizes are unchanged. In practice that means asserting that R.dimen.modifier_j2_0004, R.dimen.modifier_align_0006 and R.dimen.show_bank_account_screen_kt_0009 equal the former integers, or running a screenshot or semantics test on the contract row. Such a test would check the row's height, the text's start padding and the icon's end padding against the values before the change.